The classes in androidx.work.impl.model that the drawing screens use have single-letter names such as e, l_2 and c_2, and their methods are called things like C, A, H, u, c, b and p. Call sites don't say what they do. I want them renamed to names that describe their role, with behaviour unchanged, so the drawing and palette code can be read and maintained.

In this fragment the presenter is typed as e and built in onViewCreated as e(this), passing the fragment. Nothing at the call site says what e is. Other places construct the same class with a key string in BannerItemFragment and with the presenter activity in SpenProDrawingActivity. BannerItemFragment also reads a state field c from it. So it probably holds several pieces of state for different owners, and MultiStateHolder fits that better than something tied to palettes. The sibling classes get names in the same pass. l_2 becomes IndexedCallbackDispatcher and gets eyedropper methods. c_2 becomes ToolCoordinator and gets setTool and leaveTransformTool. A typealias would leave the short names in place, so I'd rather rename the class itself.

This is purely a rename. It covers the import, the field type and the constructor call here, plus every reference in BannerViewModel, FavoritePaletteAdapter, BannerItemFragment, ProDrawingPresenterImpl and SpenProDrawingActivity. Fully-qualified uses need the same care as imports. The field c is left as it is for now. A clean compile across all modules is the real check.